In the dictation review screen, text typed into a word's input box disappears once the row is scrolled off screen and back. If I tap edit on the first word, type "apple", scroll far down the list and return, the box is empty again. A long dictation needs scrolling, so anything typed above the fold gets lost. Typed text should stay with the word it was typed for, however far the list is scrolled.

When InputTaskDelegate binds a row, it fills inputTv from model.answer and then calls inputEt.setText with model.inputText. A recycled EditText probably still carries the TextWatcher from the item it showed before, stored under watcherTagKey. So setText on the reused view fires that old watcher, which writes the new item's text, usually empty, into the previous item's inputText. Row 0's "apple" is overwritten by the row that takes its view further down, and when row 0 is bound again there is nothing left to restore. The fix is to remove the tagged watcher before calling setText, so the restore cannot reach the earlier model. The delegate probably attaches a fresh watcher for the current model after that; I still need to check that it does and that the tag is updated, or typing will stop saving. Disabling recycling or saving text on detach would hide the problem instead of stopping the stray write.

The test needs the recycling to really happen. I give DictationResultActivity a record with twelve words, and measure and lay out the RecyclerView at 1080 by 200 px, so only a few rows fit. I tap editIv on row 0, set "apple" in its inputEt, scroll down by 10000 so row 0's view is reused further down, then scroll back by the same amount. Row 0's inputEt must read "apple" again.